The title screen and the HUD editor hardcode their text, border and accent colours as raw ARGB literals, such as 0xFFA1A1B5 for muted text and 0x1CFFFFFF for ring borders, instead of using the shared palette in Theme. That means a palette tweak does not reach these screens, and they can quietly drift away from the rest of the UI. These screens should take their tagline, footer text, player pill and HUD hint-bar colours from the shared theme, so that every menu follows one source of truth. The on-screen look, including the fade-in alpha, should stay as it is today.

In the title screen's render code, the tagline is drawn with 0xFFA1A1B5. The version string and the author credit use 0xFF686880. The player pill's ring uses 0x1CFFFFFF, its status dot 0xFF4ADE80, and its name text 0xFFF4F4F8. Every one of these passes through Theme.withAlpha with the eased fade value. The HUD editor repeats the pattern: 0xFFA78BFA for the hovered module ring, 0xF20E0E16 for the hint panel, 0x1CFFFFFF for its ring and 0xFFA1A1B5 for the hint text. These are the same values the theme palette is meant to own, copied in by hand.

My plan is to swap each literal for its Theme constant: TEXT_MUTED, TEXT_DIM, BORDER, GREEN and TEXT here, and VIOLET_LIGHT, SURFACE, BORDER and TEXT_MUTED in the HUD editor. I keep the withAlpha wrapping exactly as it is, so the staggered fade still scales whatever base alpha the constant carries. For that to hold, each constant has to carry the same alpha byte as the literal it replaces, BORDER above all, since its 0x1C alpha matters. I still need to check in Theme that the values match, so the screens render the same.

I am leaving some colours as literals for now. The pill background 0xCC0E0E16 shares its RGB with the surface colour but has a different alpha. The unhovered ring 0x55A78BFA is a translucent variant of violet. Neither maps to an existing named constant, and inventing constants for one-off alpha variants would clutter the palette. Those two can stay local. A useful test is a check that each Theme constant used here equals the literal it replaces. A quick visual pass of both screens should confirm that nothing shifted, including mid-fade frames.